On the More Apps screen, a failed update request ends with the dialog "网络异常，更新失败". That is right while the user is still there. But if the user leaves the screen while the request is still waiting, its later failure still tries to show that dialog on a screen that is already finished and destroyed. This can surface an orphaned dialog or an error. Once the screen is gone, a late failure should show nothing. The existing server-down message must keep working while the user stays.

Today the only test covers the server being unreachable. It points `http.proxyPort` at a free port, waits until the latest dialog is no longer a `ProgressDialog`, and checks the error message. Nothing covers the screen going away before the failure arrives. The failure handling in `Main_More` probably shows its alert whenever the request completes, without checking whether the activity is finishing or destroyed.

On the code side, I plan to guard the failure path so it only shows the dialog while the activity is still live. I prefer this to relying only on cancelling the request in `onDestroy`. A cancel can race with a result that is already posted to the main looper, and the guard covers that case too. Cancelling may still be worth doing, but the check is what makes the behaviour certain. Any progress dialog still showing at destroy time probably needs dismissing as well.

For the test, I need the request to hang, not be refused. A `ServerSocket` set as the proxy accepts the connection and says nothing. The test then finishes the activity, drives it through pause, stop and destroy, idles the main looper, and records the number of shown dialogs. Closing the accepted socket makes the request fail. The test waits, for up to 200 sleeps of 50 ms, until something reaches the main looper, then idles and asserts the dialog count is unchanged. The first check keeps pinning the normal message. The renamed test says both behaviours belong together.